If you open the expert "my matter" screen and leave it before the question list has loaded, the late reply can crash the app, because the list view is already gone. A failed "load more" also leaves the page counter moved on, so the next scroll skips a page. Leaving early should be quiet, and failed page loads should not lose the user's place. A regression test should cover the leave-early case.

In ExpertMatterFragment the response handler uses cvMatter directly. It calls onNoMore when totalPageSize equals currentPage, it always calls removeEmptyView on success, and it calls setEmptyView when the first page fails. If the fragment's view is torn down before the reply arrives, cvMatter is probably null by then, and any of those calls can throw. My fix is to guard each cvMatter call rather than cancel the request on destroy. Guarding is local and covers every path. Cancelling would need a handle on the request from wherever it is issued, and that still needs a look. The adapter update can stay as it is. I also want to roll currentPage back by one when a load-more fails, both for an unsuccessful entity and for a network error. Otherwise the page that failed never gets requested again.

For the test I sign in and stub webapp/myReceiveQuestions with an empty list. Then I wrap the server's dispatcher so it counts down an "asked" latch and holds the reply until a "left" latch opens. I set up ExpertMyMatterActivity, lay it out, and wait until the request has actually arrived. Then I pause, stop and destroy the screen, release the reply, and call waitUntilAnswered. The test passes only if the late reply is handled without throwing.